When an import hits an error partway through (a batch of rows the logic refuses, a spreadsheet that cannot be opened), the import helpers only print the error and carry on. The caller gets a row count back as if the import had worked and has no way to tell that rows were lost. A CSV line with more fields than there are named columns also breaks the import. Failed imports and exports should reach the caller as exceptions it can catch. Fields past the named columns should simply be left out so the row still loads.

Right now `importDB` in `DataUtil` reads the text file and builds a `DataDictionary` for each batch. It hands each batch to the logic inside a try/catch that calls `printStackTrace` and `Sys.err.print` and nothing more. The flush of the last partial batch behaves the same way. Whatever goes wrong, the method still returns a count, so callers treat a failed import as a success. The xls branch hands off to `ExcelUtil`, which swallows errors in the same way in both its constructor and its own `importDB`.

I want to keep the logging but then throw `LogicException` carrying the original message, in both the per-batch catch and the final one. I could return a negative or partial count instead, but callers already use the return value as "rows processed" and would never check it. `LogicException` is what `exportDB` already declares for logic failures, so it fits here too. All three `importDB` overloads have to declare it. `ExcelUtil`'s constructor now throws `IOException` and its `importDB` throws `LogicException`, so those reach `DataUtil` as well. `exportDB` builds an `ExcelUtil` and calls its `exportDB`, which now declares `IOException`, so `exportDB` has to add `IOException` to its throws clause. Callers of all these methods probably need checking for the new checked exceptions.

The column problem is separate. The inner loop runs `i` up to `maxColNum` and indexes `columns[i]`. I think `maxColNum` follows the field count of the data rather than the number of named columns, so a line with an extra trailing field runs past the end of `columns`. Bounding the loop by `columns.length` as well drops the surplus fields and loads the rest of the row. I have to change both loops, the one in the batch path and the one in the final-flush path.

Tests should cover three things. A CSV line like "D4,Date,extra" imported with columns code and name should load one row with code D4. An xls import through a logic that fails must throw `LogicException` and not return a count. An `ExcelUtil` export with no file name must throw `IOException`.